The account test steps press the bottom-navigation Account item, the signed-out settings row and the log-in choices by calling performClick on views looked up by id or through the data binding. That succeeds even when the control is hidden, disabled, too small to hit or wrongly labelled, so a test can pass while a user could not do the same thing. These steps should act as a user does: find the control by the words it shows, check that it can really be seen and tapped, and only then tap it. The signed-out step should tap the display settings row by its label.

Right now openAccountTab finds R.id.navigation_account, calls performClick and then idles. openLoginSheet reaches into the HomeFragmentBinding and clicks settingsInclude.rowLast. openLoginPage clicks whatever loginChoice returns for row6 or row3. None of these checks what the screen shows. A row that is gone, behind something or disabled would still take the click. The shared Screen helper already taps the way a finger does: it checks that the view is seen, walks up to the view that takes the tap, checks that it is enabled, logs it and idles. So I want these steps to go through it.

For the bottom navigation I tap the string R.string.navigation_account instead of the id. Screen.tap idles after the click, so the separate idle() call is no longer needed. For the signed-out sheet I tap the text of R.string.layoutpass_display_setting, limited to the account fragment's view so the search does not match something elsewhere on screen. That also removes the need for HomeFragmentBinding here. rowLast is not the row a signed-out user uses to reach the sheet. SettingsHubTest now maps rowLast to the profile page when signed in, and its signed-out test taps the same display-setting text. For the log-in choices I keep loginChoice, because those rows come from an id, but I pass the view to Screen.tap(view) so it is still checked for visibility and enablement.

Tapping by a label raises two edge cases in Screen. First, the label's text can be narrower than the finger-size minimum, so the size check with minDp = 8 belongs on the target that takes the tap, not on the label. The visible rectangle that gets logged should be the target's as well. Second, the wanted row may sit above the scrolled position, so scrollTo should first return a scrolled list to its top before searching downward. Both of these live in Screen and have to change with this. The profile binding now reads the logged-in live data, and that probably affects which rows show when signed out. It still needs a look to confirm the display-setting row is visible in that state.

The tests should pin three things. Opening the Account tab by its word makes ProfileFragment the single visible fragment. Signed out, tapping the display-settings label brings up the "dialogLoginBottomSheet" without starting an activity. Each log-in choice still leads to the "registerFragmentDialog" page with its WebView.